The image picker list falls out of sync when the image limit is reached or left. Filling the last slot, removing an image from a full list, or clearing a full list changes whether the trailing "add" cell shows. RecyclerView is never told, so the view goes stale or can crash.

The adapter's add path appends to items and notifies one insertion, the remove path notifies one removal, and clear notifies a range removal of the old size. getItemCount probably returns items.size plus one extra "add" cell while items.size is below maxImages. If so, crossing the limit changes the count by one more than the notifications report. When an add brings items.size to maxImages, the add cell at index items.size vanishes unannounced. When a remove drops a full list to maxImages - 1, the cell reappears unannounced. Clearing a full list leaves only the add cell, so it must be announced as inserted at 0.

I'll keep the fine-grained notifications and add one extra notify at each threshold crossing rather than falling back to notifyDataSetChanged, which would lose animations. In clear, I guard with maxImages > 0 so a zero limit never claims an insertion. Tests should assert observer events and getItemCount consistency at each boundary.